The view holder imports the data-binding class `ResumeCardBaseBinding` under the alias `TargetViewHolder`. The name is misleading because the class is a binding, not a view holder. Readers and search tools should see the real binding class name wherever it is used in this file.

Right now `ChapterCardViewHolder` imports `app.databinding.ResumeCardBaseBinding` with the alias `TargetViewHolder`. The alias appears as the type of the `binding` constructor parameter and as the type argument to `DataBindingUtil.inflate` in the factory. The alias suggests a view holder, which makes the class look like it wraps another view holder. It also means a search for `ResumeCardBaseBinding` never finds where it is used here. The fix is to drop the alias and use the real name in both spots. The aliased import of `EventBus as MessageBus` and the `Pair` import are a separate question, and I'm leaving them alone.

Behavior stays identical: the same class is inflated with the same arguments, and `binding.root` still feeds `RecyclerView.ViewHolder`. The same cleanup fits the search view holder's `SearchItemBinding` alias for `SearchItemBinding2`, so I'll handle it alongside. No new test is needed, but the module has to compile and existing view holder tests should still pass.